When the main screen is recreated, for example after rotation or after the system restores the app, the home tab shows duplicate, overlapping content. Tapping a bottom bar tab can also switch the content while the highlighted tab stays where it was. Each tab's screen should exist once and be reused after recreation, and the bottom bar should always highlight the tab the user tapped.

Right now initViews calls showFragment(FRAGMENT_HOME) without checking what the fragment manager already holds. After recreation, mGmHomeFragment starts out null even though the manager has restored the old GmHomeFragment. showFragment then builds a new GmHomeFragment and adds it to content_frame with no tag, so two home fragments stack. My fix is to give the home fragment a tag when I add it (its class name) and, before showFragment runs in initViews, fetch each container fragment back by tag into its field. showFragment then takes its existing show branch. The other option is to skip setup whenever savedInstanceState is non-null. That would leave the fields null and break the later show and hide calls. I pick the tag lookup because it matches the null checks showFragment already does.

The other tabs are looked up by their class names too. I still need to confirm that their add calls use the same tags, or the lookup finds nothing. The story lookup uses the UsRolesFragment name but casts to MyStoryContainerFragment, which looks wrong and needs checking. Separately, the bottom bar listener passes on whatever onOptionsItemSelected returns, which probably is false for tab ids and so blocks the highlight. Returning true always fixes that. A test should recreate the activity and check for a single home fragment, then check that tapping a tab moves the highlight.